Selection state goes stale on the media screen and its sibling screens. After a delete finishes, the select-all button still acts on the old state. After the user ticks every item one by one, the next select-all tap does not clear the selection. A file load that is still running when the screen closes keeps running and reports back to an activity that no longer exists. The counters, the select-all toggle and the load lifecycle should match what the user sees.

In MediaActivity, the delete-finished callback refreshes the adapter, disables media_delete_btn and resets the select icon. It leaves selectCount and isSelectAll at their old values, so the next select-all tap starts from stale state. The per-item check listener recounts selectCount and picks the icon from it, but it never updates isSelectAll. So when every item is ticked by hand, the icon shows "all selected" while the flag still says otherwise. The fix is to zero both fields after a delete and to set isSelectAll from selectCount == it.size in the item listener. I keep the flag in step with the count rather than deriving it each time, because the existing select-all handler probably reads it directly.

For loadFilesListTask, I add an onDestroy. It calls removeListener and then cancel(true), but only if the task exists and its status is RUNNING. That stops callbacks from landing in a dead activity. MusicActivity and VideoActivity need the same selection resets and the same teardown, and the document fragment needs the same selection resets. A test should tick every item and then tap select-all, which should clear the selection. It should also delete some items and check that the counters and the toggle start from zero.